The comment list reports one page too many when the total is an exact multiple of ten, so exactly 20 comments show a third, empty page. Jumping straight to a later page appends its comments to what is already listed instead of showing only that page. Both confuse readers paging through comments.

Today handleCommentResponse sets pageCount to count / 10 + 1. That always adds a page, so 25 comments give 3 pages but exactly 20 also give 3, the last one empty. A round-up, (count + 9) / 10, gives 3 for 25 and 2 for 20. For a count of 0 it gives 0 instead of 1. The count == 0 branch still overrides the SUCCESS state in that case, but any paging check that compares against pageCount probably needs a look. The adapter is replaced only when currentPage == 1, and every other page goes through addComments. That is right for load-more, but a direct jump to page 3 leaves the earlier rows in place and then selects row (page-1)*10+1 in a list it no longer matches. So I replace the list when currentPage is 1 or a jump is in progress, and I need to check where the fragment sets jumpingToPage and clears it again.

The list view's stopRefresh becomes stopLoadingDelayed, to match the other list screens. Tests should pin down pageCount for totals of 0, 20, 21 and 25. They should also check that a jump replaces the adapter contents while a normal next page still appends.